The confirm-delete screen reaches two Compose library helpers through single-letter names, `f.b` and `b.c`. One observes the view model's state and the other materializes a layout node's modifier. Readers cannot tell what these calls do without tracing them, and the code is fragile wherever those short names do not line up with the library's published API. The screen should call these Compose entry points by their public names, with no change in behaviour. It should still collect `viewModel.state` and recompose on each emission, and it should still build its layout nodes with the same modifiers.

Today the composable imports `androidx.compose.runtime.f` and `androidx.compose.ui.b`. It reads the screen state with `f.b(viewModel.state, null, composer2, 1).getValue()`, casting the result to `TitledButtonsData`. In the two places where it emits a layout node (one built from `scaled`, one from `fillMaxWidth`), it passes the modifier through `b.c(composer2, ...)` before starting the node. The roles are clear from context: the first turns a state flow into Compose state, and the second materializes a modifier for a node. The names themselves tell a reader nothing.

I will point these calls at the public API instead. State is read with `SnapshotStateKt.collectAsState` and modifiers go through `ComposedModifierKt.materializeModifier`. I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else. The one delicate spot is the argument list. The public `collectAsState` takes an extra trailing int, so the call becomes `(viewModel.state, null, composer2, 0, 1)`. My reading is that 0 is the changed-flags argument and 1 is the defaults mask marking the context argument as defaulted, matching the old `null`. I should confirm that against the library signature rather than assume it. `materializeModifier` keeps the same two arguments.

Related screens use the same pattern: the user-collection icon-selection screen, the user-collection actions screen and the promo-codes screen. Their `f.b` and `b.c` calls get the same replacement, and so do their short-named nested-scroll and inspection-mode helpers. A test should check that new emissions from `viewModel.state` still reach the screen, and that both layout nodes still receive their materialized modifiers. At minimum, each affected screen should compile and render as it did before.